Two tests, menuKeyAndPausePauseTheGame and tearDownReleasesTheMusicAndStopsTheTimer, start a game on an activity controller they keep by clicking the play button by hand. They do not idle the main looper afterward, unlike the shared play() helper. The game should be started the same way in every test, including tests that need the controller for later lifecycle steps, so the setup cannot drift.

Today play() calls launch(), takes the activity, clicks play_btn, idles the main looper through shadowOf(getMainLooper()).idle(), and returns the activity. It never hands back the ActivityController. The two tests that need the controller, one to pause and one to destroy, cannot use play(). So they copy the get-and-click steps and leave out the looper idle. Their starting state may therefore differ from the one every other test gets, probably with posted work still pending when they begin asserting. That gap is easy to miss, and it will reopen if play() ever gains more setup.

I want an overload of play() that takes an existing ActivityController and runs the same click and idle on it. The no-argument play() then just passes launch() to it, so its behaviour and its public signature stay the same. A helper that returns both the controller and the activity would also work, but that needs a pair type or a field. Passing the controller in is simpler, and the overload can stay package-private. The two tests replace their inline steps with play(controller) and keep their controller for the later calls. Their assertions stay the same: the timer bar progress after the menu key, and the END state of both media players after destroy. They should still pass now that the looper is idled before them.